The library loaders each expose a different entry point: some use an invoke operator with no arguments, others a load() method. Callers have to know which one each loader uses. They should all be runnable the same way, as ordinary suspend blocks a coroutine scope can launch, so the view model can dispatch them uniformly. Several of them also need to start using paging keys and prefixes.

PublicSetContentsLoader currently exposes a parameterless suspend invoke operator. It switches to Dispatchers.Main to set isCustomHomeLoading before doing its work. Its siblings are inconsistent: SetContentsLoader, RentableContentsLoader and FreePublicBooksLoader use load(), while others use invoke(). Because of that, the view model cannot hand these objects straight to something like launch(block = ...) and has to wrap each call itself. Having each loader implement the function type suspend (CoroutineScope) -> Unit gives them one shape. An instance is then itself a suspend block with a CoroutineScope receiver, so it can be passed to a builder directly.

I'm making this class follow the same pattern. The scope parameter goes unused for now; it is there to satisfy the function type. The loading-flag body is unchanged. The call sites of this loader and of the sibling loaders probably need updating to pass the instance as a block, or to call it with a scope. A test should check that launching the loader still sets isCustomHomeLoading to true and then clears it.